The PM2.5 history fragment (`DataHistory`) configures and refreshes its line chart with a long run of calls whose method names are single letters, such as `a(...)`, `b(...)`, `c(...)`, `u()`, `h()`, `k(...)`, `l(...)` and `Utils.c()`. Nobody can tell what any line does without looking it up, and the same letter means several different things depending on the argument type. I want the chart code written against the chart library's normal, descriptive API, with the chart looking and behaving exactly as it does now. The point is that the screen stays maintainable and builds cleanly against the library.

Today `DataHistory` sets up the chart once, with the x axis at the bottom, no grid lines, a left axis from 0 to 500 with four labels, and the right axis disabled. It then rebuilds the data for a week view and a month view. Each update either clears the chart when a pair of data sets is missing, or raises the left axis maximum to the series peak plus 30. It then installs new `LineData`, puts the legend below the chart as circles, and notifies the data and the chart. `styleDataSet` gives the previous period a grey look and the current one a green look, and picks a fill drawable or a transparent fill based on the SDK level. All of this goes through method names like `leftAxis.b(500f)`, `chart.u()` and `dataSet.k(Color.GRAY)`. It is unclear what these names refer to, and they probably do not resolve against the library's published classes at all.

The real problem is that meaning is hidden in overload resolution. On `LineDataSet`, `c(Color.GRAY)`, `c(1.0f)` and `c(true)` are three unrelated setters: line colour, line width and draw-filled. `a(Color.WHITE)` and `a(9.0f)` are similar: the first is the circle hole colour and the second is the value text size. `b(false)` and `b(2.0f)` differ the same way, hiding the circle hole and setting the circle radius. On the left axis, `a(0f)` is the axis minimum, while `a(false)` turns off grid lines and `a(4,false)` is the label count. A reader has to work out each call from the argument type and its neighbours, and one wrong guess silently changes the chart.

My approach is a direct one-to-one replacement. Each letter call becomes the named setter it stands for, such as `setPosition`, `setDrawGridLines`, `removeAllLimitLines`, `setAxisMaxValue`, `setAxisMinValue`, `setDrawLimitLinesBehindData`, `setLabelCount`, `setEnabled`, `clear`, `notifyDataSetChanged`, `notifyDataChanged`, `setForm`, `setColor`, `setCircleColor`, `setCircleColorHole`, `setLineWidth`, `setValueTextSize`, `setDrawFilled`, `setMode`, `setDrawCircleHole`, `setCircleRadius`, `setFillDrawable`, `setFillColor` and `Utils.getSDKInt`. I could wrap the chart in a helper or restructure `updateWeekChart` and `updateMonthChart`, which are near duplicates. But that would mix a behaviour-preserving rename with a refactor and make it harder to confirm nothing moved, so I keep the order and values exactly as they are.

The overloads are the edge cases. `chart.u()` followed by `chart.h()` has to become a clear followed by a chart refresh, and `lineData.d()` has to become the data-level notify, not the chart-level one. Getting `setCircleColorHole` right for the green series matters, because there it is green rather than white. The API 18 threshold stays as `>= 18`. The ordering in `updateMonthChart`, which puts the current month first, also stays untouched.

No other files change alongside this one. Any other screen that uses the chart probably uses the same short names and still needs a look. The build setup for the charting dependency may also need checking so that these named methods are the ones that resolve.

For verification, a build against the library is the first gate. Beyond that, a check should pin down the following. The left axis keeps its 0 minimum and its initial 500 maximum, then moves to the peak plus 30 on each update. Missing week or month sets leave an empty chart. The legend sits below the chart centre with circle forms. The previous period draws grey with white holes configured, and the current period draws green. The fill uses the drawable on API 18 and above, and a transparent colour below that.